A song download currently gives up too early. If one status check gets no reply from the server, the download counts as failed even though the server is still working on it. Buying a song that is already queued or already bought is also reported as a failure. When a download is still unfinished at the configured timeout, the screen does not show it as failed. Downloads should keep polling through missed replies and should only fail when the purchase itself fails or the timeout runs out. A timeout failure should appear on screen like any other failure.

Right now `doInBackground` uses `msg.status` for every decision. After `processPurchaseSong`, any false status returns 0 straight away. That includes stage 2 (already queued) and stage 3 (duplicate), not just stage 4. Inside the polling loop, a "no response" reply also carries status false, so one missed answer breaks the loop. The result is then `msg.status ? 1 : 0`. The root problem is that `status` mixes up "this failed" and "nothing useful came back". The stage already tells these apart, so I'll treat only stage 4 as a real failure, both after the purchase and inside the loop. Changing what `processPurchaseSong` or the poll puts in `status` is the other option, but other code may rely on those replies, and the stage already carries the needed distinction.

The loop should also end once `downloadStage.downloadComplete` is set, and the return value should come from that flag, not from the last reply. If the loop ends without completion, which is what happens at the timeout, I set `downloadStage.msg` and stage 4 so the screen shows the failure. One thing still needs a look: for the duplicate case, `processPurchaseSong` probably sets `downloadComplete` already, so the loop should not poll pointlessly. The tests should pin down three things. Repurchasing returns 1. A server that stays silent for a while after the purchase still yields 1. A one-second timeout on a slow download yields 0 with stage 4. The timeout config change in that test probably needs resetting for the other tests.